On the binding/registration screen, tapping the QQ or WeChat icons in the share block does nothing. They should respond like the other buttons on the page. Separately, when the screen opens without a phone number, phone prefix, email or SMS code in its intent, registration sends the literal text "null" to the server for those fields. Missing values should go out as empty strings, so the backend never gets a bogus "null" phone, email or code.

In the listener setup, the password toggle and the left and right account buttons get `setOnClickListener(this)`. The QQ and WeChat icons in `shareBlockBinding` never do, so the activity's `onClick` is never called for them. I'll register both with `this`, the same as their neighbours. That way every tap goes through the existing `onClick` dispatch and not through separate lambdas. I still need to check that `onClick` has branches for `ivQq` and `ivWechat` and that they do the intended QQ and WeChat work. If either branch is missing, the tap is delivered but still does nothing.

In the registration path, `smsCode`, `phone`, `phoneHead` and `email` come from `intent.getStringExtra(...)`, which returns a nullable String. Calling `.toString()` on a null receiver in Kotlin gives the four-character string "null", not a crash and not an empty value. That string is passed straight into `mViewModel?.register`. For the email branch the code already passes "" for the phone fields, so "" is clearly the agreed meaning of "absent". `orEmpty()` matches that. I prefer it to the `!!` operator, which would crash on a missing extra. I also prefer it to a `?: return`, which would silently drop the registration attempt. `verifyType` and `codeType` read the same extra with the same default, so the `when` branching does not change.

A test should start the activity with the verify type set to phone and no phone, prefix or SMS extras. After the register action, it should assert that `register` receives empty strings and not "null". A second case does the same for email. Another check should tap each share icon and confirm that `onClick` is called with the matching view.